The stored preferences message class is called yx0, and its methods are o, n, l and m. Code that reads or writes the preferences file, such as readPreferences and writePreferences in ReminderCodec, is hard to follow because of these names. The class and its methods should have names that say what they do: parsing from a stream, creating a builder, giving mutable access to the entries, and giving a read-only view of them. Behaviour and the on-disk format must stay exactly the same. This is a pure rename for readability.

Today readPreferences calls yx0.o(input) to read the whole stream into a map of name to cy0 entries. A PreferencesParseException from that call becomes a CorruptionException with the message "Unable to parse preferences proto." The method then iterates the entries through m(), which wraps them in Collections.unmodifiableMap. writePreferences starts from yx0.n(), which creates a PreferencesProtoBuilder. For each preference it calls copyOnWrite(), then puts the value into yx0.l(instance), the live LinkedHashMap. Nothing is broken. The names are the problem, because each caller has to look up what o, n, l and m mean.

I am renaming the class to PreferenceMap and the methods to parseFrom, newBuilder, mutablePreferences and getPreferences. These follow the usual protobuf conventions, which fits, since the class documents itself as protobuf wire format. I keep mutablePreferences and getPreferences as two separate accessors rather than merging them. The builder needs the mutable map after copyOnWrite() so that already-built messages stay unchanged, while readers should only get the unmodifiable view. The static readVarint, readString, readMessage and skip helpers keep their names. Only their qualifier changes.

Every reference to yx0 has to move as well. That includes ay0.parse, the cy0 parsing switch, and the copy branch and class comment in PreferencesProtoBuilder. The casts in ReminderCodec must also change, including the one assigning the built message to a PreferencesMessage before getSerializedSize. A round-trip test should pin this down: write some preferences, read them back, and expect the same map and the same bytes as before. Invalid input should still surface as CorruptionException.